DialogHelper no longer builds against the rest of the project. The list popup is configured through opaque one-letter fields on a QMUI popup type instead of the library's public builder API. The skin manager is read from a static map that isn't available. The scroll-bar flag uses a property name Kotlin doesn't expose. The no-permission dialog's button listener is built with the old argument list. The meter-selection callback is typed to the detail VO, but callers work with the add DTO. Please make the helper compile and behave as before: same popup look, same skin, same dismissal.

Right now the list popup is built by constructing `a_2(activity, width)` and assigning its fields directly. `A` gets the list view, `j` gets 3, `v` gets `LinearLayout.VERTICAL` and `l` gets true. After that it sets `g` to a skin manager and `f` to a `PopupListener`, then calls `d(v)`. The item click dismisses through `it.a.dismiss()`. None of these names mean anything to a reader, and they don't line up with what QMUI actually exposes. I'm rewriting this against the library's public surface. `QMUIPopups.popup(activity, width)` creates the popup. `view`, `animStyle(3)`, `preferredDirection(LinearLayout.VERTICAL)` and `shadow(true)` take the same values the fields held, in the same order. `skinManager`, `onDismiss(PopupListener())` and `show(v)` finish the setup, and the click handler calls `dismiss()` on the popup itself. I keep `a_2` only as an import alias for `QMUIPopup`, so the declared type of `popupWindow` stays put and the surrounding code needs no other edits.

The skin lookup reads `QMUISkinManager.i` as a static map, and that member doesn't resolve. I want to keep the existing get-or-create shape, so I build a map seeded with `QMUISkinManager.of("default", resources, packageName)`. That means the null branch is practically never taken. The cache now lives in a local map rather than a process-wide one. I expect `of` itself probably returns a shared instance per name, but I should confirm that. The comment above claiming the map is a static member that outlives the call no longer matches the code. I need to fix that comment rather than leave it describing a cache that isn't there.

Two smaller compile problems are in the same file. In Kotlin, `setVerticalScrollBarEnabled` surfaces as `isVerticalScrollBarEnabled`, so `verticalScrollBarEnabled` doesn't exist. Also, `DialogActionClickListener` now takes a context argument between the payload and the action code. The crash screen already calls it as `(text, activity, 1)`, so the no-permission button has to pass `activity` alongside `dialog` and code 0.

The meter dialog's `onMeterSelected` is typed as taking a `WdMeterDeviceDetailVo`. What the configurator hands back, and what callers consume, is a `WdMeterDeviceAddDto`, so I change the callback type to match. I also import `MeterDeviceDialogBinder` under the name `MeterDetailDialogConfigurator`, which is the name the body already uses. The `detailVo` parameter stays, since it still seeds the dialog for editing. Every caller that passes `onMeterSelected` needs a look, because a lambda that reads VO-only fields will stop compiling. `currentDialog` becomes `loadingDialog` because it only ever holds the loading dialog. Any other file that reads or writes the old name has to be updated too.

On ordering, the click handler still calls `select(dataList[position])` before dismissing. The callback therefore still runs while the popup is open, as the comment says, and the adapter must still be built from `dataList`. If `popupWindow` is null when a click arrives, the safe call just skips the dismiss, the same as before. `setDivider(null)` and the tracking call are untouched.

For tests, I want an instrumented check of the list popup. Tapping a row should deliver exactly that row's value to `select` and then close the popup. The popup should show below or above the anchor with a shadow, and dismissing it should trigger `PopupListener`. A second show in the same process should reuse the "default" skin manager. For the no-permission dialog, tapping the button should run action 0 with the activity available. For the meter dialog, confirming should invoke `onMeterSelected` with an add DTO, both with and without a `detailVo`.